When a partner list is imported from a file in the bulk partner screen, the file is read on the main thread. Large files or slow document providers can freeze the UI or trigger an ANR. Reading the file should happen off the main thread, with import behaving as before.

Right now `importUri` launches in `viewModelScope`, which by default runs on the main dispatcher. It opens the stream through `appContext.contentResolver.openInputStream(uri)` and calls `readText()` right there. That is blocking I/O. A content URI can point at a cloud provider or a large file, so the read can stall the UI thread. The `runCatching { ... }.getOrNull()` wrapper turns any failure into null, and the `isNullOrBlank` check after it shows an error and leaves the current text alone.

The smallest fix is to wrap just the read in `withContext(Dispatchers.IO)` and keep `runCatching` inside it. The null-or-blank handling and the state updates then stay on the main dispatcher, and the error path is unchanged. I would rather not launch the whole coroutine on IO, because the later state work doesn't need it. Injecting a dispatcher would help tests, but the constructor would need a look first. A test should confirm that unreadable, missing and blank files still produce the error and leave the text unchanged, and that a valid file's contents still get through.